Two capture-screen tests each set up the three-second self-timer the same way, copied line for line. One is the test that the timer takes the photo after its countdown; the other is the test that Back cancels the countdown. Each opens the camera screen, chooses the timer the way the settings screen does, and waits until the UI is ready with the timer applied. The duplication means any change to how the timer is chosen has to be made twice. It also makes it easy for the two tests to drift apart. I want one shared way to reach that starting state.

Today theThreeSecondTimerTakesThePhotoAfterItsCountdown calls CaptureFragmentTest.startCameraScreen. It then submits a TimerModeUpdater for TIMER_THREE_SEC on the user settings' sequential executor, with failures only logged. Last, it waits until the state holder is at readyUiState and peer.timerMode reads TIMER_THREE_SEC. The Back test in CaptureScreenBackTest repeats exactly that sequence before clicking the shutter. Both depend on the same precondition: the screen is ready and the timer mode is already applied. So I'll lift the sequence into a package-visible static helper in CaptureScreenJobs3Test that returns the CaptureFragment. Both tests then start from it.

I'm keeping the wait on both conditions rather than only the ready state. The update runs asynchronously on the executor, and the screen can report ready before the new timer mode arrives. A shutter click in that window would take an immediate photo and make either test meaningless. The helper returns only the fragment. Callers fetch the peer and controller themselves, and in the Back test the now unused local `ui` goes away. Its imports also probably need a look once the timer setup no longer lives there. The helper sits beside the existing test rather than in CaptureFragmentTest because the three-second timer is specific to these jobs tests. No new assertion is needed. The existing countdown and cancel tests keep pinning the behaviour, and they should pass unchanged against the shared setup.